The scrolling item list no longer builds. It still calls the shared widget base class's members (positioning, the inactive flag, the clipping check and the selection and outline drawing helpers) by names that base class no longer has. The sibling widgets, such as the text input field and the push button, have already moved to the new names. The list should follow the same API so the project compiles again. It must behave exactly as before: the same hit areas, update skipping, greyed text and scrollbar drawing. This is a naming fix, not a behaviour change.

Today the ScrollingItemList constructor places itself with resize(x, y). It guards getFrames, applyAnimationFrame and onUpdate with the inherited disabled flag, and it uses that same flag to pick the grey colour -3089954 for the selected item's text. When drawing, it saves the canvas under needsClipping(), draws the selection panel with drawSelection and finishes with drawOutline before painting the scrollbar. All of these are ButtonGroup members, and the base class now exposes them as setPosition, visible, isHighlighted, paintSprite and drawScene. Button2 and TextInputField already use setPosition and visible, and BaseScreen5 uses paintSprite, so this class is the one left behind.

I am doing a one-for-one rename and nothing more. The inactive flag is now called visible but keeps its old sense: when it is true, the widget returns no frames, ignores taps, skips updates and draws grey text. That is why every guard keeps its shape, only the name changes: visible || hidden, and plain visible in onUpdate. Button2 reads the flag the same way (!visible && !hidden). The name is unclear for what it does, but changing the meaning here would make this widget disagree with its siblings, so that is out of scope. paintSprite pairs with drawScene: BaseScreen5.drawGridFrame describes the canvas as clipped to the grid until drawScene, which matches how the old drawSelection and drawOutline bracketed the row drawing. The canvas.save() guarded by isHighlighted() keeps the old needsClipping() slot. I still need to check that its matching restore, and any other uses of these members in this class, have moved to the new names too.

Any test should pin behaviour, not names. When the flag is set, getFrames returns null, taps and updates do nothing, and the selected text is drawn in -3089954. When it is clear, the text is drawn in -1 on -16777216. The selector's rows should still draw between the clip and its release, with the scrollbar painted afterwards.